The login screen's presenter, like several other screens, calls the event bus through single-letter names whose meaning is unclear: a type `c`, methods `a`, `b` and `c`, and an annotation `m(b = true)`. These do not read as the greenrobot EventBus API, so the code is hard to follow and probably does not build against the library as used. After a successful login it also still calls `onUserChanged()` on the session-settings object, which no longer matches that object. The code should use the real EventBus API and the session settings' current reset call, with login, sync reset and sticky-event handling behaving as before.

Today `LoginPresenter` keeps a field of type `org.greenrobot.eventbus.c` and fills it with `c.a()`. In `resetSync` it calls `a(FullUpdateEvent.class)` and `a(ErrorEvent.class)`, then `c.a().c(new Action(ORDER, INTERRUPT_DATA_LOADING))`. `attachView` calls `a(this)` or `b(this)`, and `handleDataUpdateEvent` carries `@m(b = true)`. None of these names says what it does. I can only work out the meaning from how each one is used, and the library API probably does not have these names at all.

I map each call by what it does, and the argument type matters. `a` with a `Class` removes a sticky event, so it becomes `removeStickyEvent`. `a` with the presenter registers it, so it becomes `register`. `b(this)` becomes `unregister`, `c(event)` becomes `post`, and `c.a()` becomes `EventBus.getDefault()`. `@m(b = true)` becomes `@Subscribe(sticky = true)`. In `LaunchActivity` the form `a = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`. Because `a` is overloaded, I must not rename it blindly, or a register could turn into a sticky removal. I keep the order in `resetSync` as it is: both sticky removals, then the interrupt post, then `SyncEventPoster.startFullUpdate()`. `attachView` still sets `view` before the null check, so passing null both clears the view and unregisters.

On the success path of login, the session settings now expose `reset()` in place of `onUserChanged()`, so I call that. `setUserAddId`, `setUserPassword` and `setUserRights` must still run before it, because whatever reset reads from `AppPreferences` should already see the new user. I update the comment to say it is the session cache being reset. The type returned by `getSessionSettings` appears to change elsewhere, so the other callers of it still need a look.

The same renaming has to happen in `LaunchActivity`, `LoginActivity`, `OrdersActivity` and `AuthPresenter`, and probably in other bus users as well. Tests should pin down the following. A sticky `FullUpdateEvent` reaches `handleDataUpdateEvent` when the presenter is attached. `attachView(null)` stops any further delivery. `resetSync` leaves no sticky `FullUpdateEvent` or `ErrorEvent` behind, and it posts the ORDER interrupt before the full update starts. A successful login writes the preferences before the session cache is reset.